The common-data cache helper calls the MMKV storage library through one-letter method names such as `z`, `h`, `f`, `r` and `t`. Nobody can tell from the code which store is opened or which typed read or write happens. These names probably do not match the public MMKV API the project builds against, so the helper is hard to maintain and may not compile or link. I want this helper to use MMKV's documented calls. Every existing get/put overload must behave exactly as it does now, including defaults, the JSON handling of objects, and `clear` and `remove`.

Every accessor in `CommonDataCacheUtils` opens the store named by `COMMONDATAKEY` ("CommonData") with `MMKV.z(...)`. It then calls a one-letter method on that instance. From how they are used, `h` reads a string, `f` an int, `g` a long, `e` a float, `d` a double and `c` a boolean, each with a caller-supplied default. On the write side, `r` stores a string, `p` an int, `q` a long, `o` a float, `n` a double and `t` a boolean. Only `clearAll` and `remove` already have readable names. I cannot check any of this from the names, only from the argument types and the return type of each wrapper. That is exactly the problem: a reader cannot confirm that `getLong` really reads a long.

The cause is that the helper is written against method names that are unclear and probably not part of MMKV's public surface. The library's documented API is `mmkvWithID` to obtain a named instance, the `decodeString`/`decodeInt`/`decodeLong`/`decodeFloat`/`decodeDouble`/`decodeBool` family for typed reads with defaults, and overloaded `encode` for writes. Calling these directly is the fix. I don't want to add a wrapper layer that keeps the short names as aliases, because that would keep the confusion and add indirection for nothing.

I'm mapping each call one-to-one, so each wrapper keeps its signature, its default and its store ID. For writes, all six typed `putData` overloads become `encode(key, value)`. This relies on Java overload resolution choosing the matching typed `encode` from the static parameter type. The parameters are declared `int`, `long`, `float`, `double`, `boolean` and `String`, so each one resolves to its own overload with no widening surprises. The no-default getters pass typed literals (`0L`, `0.0f`, `0.0d`, `false`, `""`, and `0` through `getInteger`). I keep those literals exactly so the right `decode*` overload is chosen.

The object overload of `putData` also has to behave exactly as before. It still skips the write when `value` is null and leaves any old entry in place. It still serialises with Gson, and the resulting `String` goes to the string `encode`. A String passed with static type Object therefore stays JSON-quoted, while the `String` overload stores it raw. The generic getters that call `new Gson().fromJson(getString(key), t)` are unchanged and keep reading through `getString`, so round-tripping objects does not move. `clear` and `remove` only change how the instance is obtained.

No other file changes alongside this one. Other cache helpers probably use the same short MMKV calls and need the same treatment, but that still needs a look. I also want to confirm that the MMKV version on the dependency list exposes `mmkvWithID`, the `decode*` methods and the `encode` overloads with these signatures. I also need to check that MMKV is initialised before any of these static methods run. I'm not touching initialisation here.

A test should cover a write and a read-back for each primitive type and for String, and check that each typed getter returns its default when the key is absent. It should also check both `getString` variants. It should confirm that an object stored through the Object overload comes back via the generic getter, and that a String stored through the Object overload reads back JSON-quoted while the String overload reads back verbatim. Finally, it should check that a null object leaves an existing entry intact, that `remove` deletes one key, and that `clear` empties the "CommonData" store.